This appointment-time screen calls the list and its adapter through unclear single-letter methods such as `a(...)` and `e()`. Its network callback is an untyped `TypedCallback` that hands back a plain `Object`. The code is hard to read and the compiler cannot check the response type. The screen should use the descriptive list API and receive a typed `ApiResponse<HospitalAppointTime>`, with the same grid spacing and the same refresh behaviour.

Today the screen sets up `xRecyclerView` with a 3-column `GridLayoutManager`. It adds the 10dp `GridSpacingDecoration` through `xRecyclerView.a(...)`. After loading the time slots it appends `result.getBookTimes()` to `bookTimes` and calls `appointAdapter.e()`, which is presumably meant to redraw the list. From the name alone I cannot tell that `a` adds a decoration or that `e` notifies the adapter. The request uses a raw `new TypedCallback()`, so `onResponse` receives an `Object` and casts it to a raw `ApiResponse`. Similar screens need the same cleanup. I'll use `addItemDecoration` and `notifyDataSetChanged`, which name what the code intends.

I'll parameterize the callback as `TypedCallback<ApiResponse<HospitalAppointTime>>` and give `onResponse` that typed parameter. The body can keep calling `handleResponse`, so I don't have to change the `handleResponse` signature right now. I should still check how `TypedCallback` turns the body into that generic type, since a mismatch would only show up when the app runs. What a test should pin down: the grid still gets its 10dp spacing, a successful response fills `bookTimes` and refreshes the adapter, and a failed status still shows `response.getMessage()` in a toast.